The Robolectric test classes each carry their own private copies of the same small view helpers, and some have leftover imports of bean classes they never touch. I want the shared helpers in one place and every test file's imports trimmed to what it uses, so the suite stays easy to read and free of warnings.

Several test classes each define their own private helpers: reading a TextView's text by id name, typing into an EditText, fetching the latest toast, and getting the latest dialog's decor view. I am moving these into AppDriver as static helpers. I am doing that instead of keeping per-class copies or a shared base class, because AppDriver already holds find, tap and item, and static imports keep the call sites short. As I go through the test classes, I am also pruning imports that no longer pull their weight.

In this file, the imports of AddressListBean and OrderCouponListBean look unused. The test probably works with the other beans it imports, such as AddOrderBean and AllCouponListBean, and never names these two types. Before dropping them I need to search the file for any remaining reference, including in casts or generic types, because a missed use would break compilation. Nothing about test behaviour should change. The check is that the test sources compile and the suite passes as before.